The phone-AP provisioning helpers that post messages to the config strategy's handler use bare integer literals (3, 5, 6) for discovery, switch-AP success and switch-AP failure. The meaning of each number lives only in private constants inside PhoneApConfigStrategy, so readers of the cipher callbacks, the cipher fetch task and the CoAP response handlers have to guess what "6" means. Those call sites can also silently drift if a code is ever renumbered. The helpers should refer to the same named message codes the strategy already defines, with no change in behaviour.

Today the cipher callback posts failures by calling removeMessages(6) and then postMessage(6, …) with a DCErrorCode. It does this in three places: onFailure, the empty-AES-key branch and the null-data branch. CipherFetchTask does the same when encrypting the password throws. SendPwdResponseHandler clears 6 and posts 5 with "Success" when the device answers with code "200". PhoneApDeviceInfoHandler posts 3 for a newly added device. In PhoneApConfigStrategy those numbers are MSG_DISCOVERY, MSG_SWITCHAPSucc and MSG_SWITCHAPFail, but they are declared private static final. Because of that, the helper classes cannot name them and fall back to the raw values.

MSG_SETUP_ENABLE and MSG_SETUP_FAIL already sit in the same block as package-private. So the simplest consistent fix is to drop private on the other three, making them package-private, and point every call site at them. I could copy the constants into each helper or move them to a separate holder class. That would create a second source of truth, which is exactly what I want to avoid. Widening to public isn't needed either, because the helpers are probably all in the same package as the strategy. I still need to confirm that, because otherwise package-private access won't compile.

The values stay 3, 5 and 6, so what the handler receives at runtime is unchanged. I keep the remove-then-post pairing intact so that at most one failure message stays queued from these paths. The success path still removes any pending failure before it posts success. I leave the error messages ("getCipherError:" + e, "getCipherAesNull", "getCipherserverFail") and the trace payloads as they are. The comment in CipherFetchTask still says "message 6". It stays accurate, but the constant name now makes it largely redundant.

Beyond these four files, I should search for any other posts of literal 3, 5 or 6 to this handler, and also for raw case labels in the handler's switch. I can convert those in the same pass, so that nothing is left keyed by a bare number.

For tests, the behaviour to pin down is that each cipher failure branch (IoT failure, empty AES key, null response data) leaves exactly one MSG_SWITCHAPFail queued with the expected DCErrorCode message. A "200" send-password response should remove pending failures and deliver MSG_SWITCHAPSucc. A new device should produce MSG_DISCOVERY, and a known device should produce nothing. Asserting against the constants rather than literals keeps the tests honest if the values ever change.